The channel list screen no longer builds against the rest of the UI code. The shared helpers it relies on have been renamed or regrouped: the channel list adapter, the date comparison helper, the empty-view builder and the name-entry dialog. The other list screens have moved to the new names, but this fragment still uses the old ones. It needs to match them so the app compiles again. The screen should behave exactly as before, including the last-watched date check, the empty-list message and the channel options dialog.

Today the fragment installs a ChannelListAdapter in onViewCreated and casts back to that type in getChannelAdapter. It compares the stored last-watched date with DateUtils.diffFromString, passing the raw stored string. It builds its empty view through EmptyViewFactory and opens the channel options through a ConfirmDialog with show(). The category, search and video fragments are moving to ChannelAdapter-style names, EmptyViews, and CategoryEditDialog with showDialog. The old names probably won't survive, so this file has to follow them.

The one place that is more than a rename is the date check. The new TimeConverter.diffFromString seems to take an already parsed date as its first argument, so I parse the stored value with TimeConverter.parseDate before comparing. The rule itself stays the same: a difference of 0 means nothing is written and nothing is redrawn. Any other result stores dateOfLastWatchedNew and calls notifyDataSetChanged. The edge case I still need to check is a channel with no stored date. Whatever getLastWatchedDate returns then, parseDate must not throw on it, and the comparison should still say "different" so the first date gets saved. I could have kept a string-based wrapper in place, but matching the new helper's signature avoids a second date path.

Elsewhere in the file, the adapter type must be the same in both the setListAdapter call and the getChannelAdapter cast. If they differ, the cast fails at runtime rather than at compile time. The dialog keeps its ChannelAddCallback listener and changes to CategoryEditDialog with the showDialog entry point. I'm also importing SwipeMenuCreator for the swipe menu setup, and I still need to confirm it is actually used so it doesn't sit there unused.

A test should confirm a few things. The list adapter and getChannelAdapter agree, so the cast doesn't throw. An unchanged stored date leads to no write and no notify. A changed or missing stored date is written and refreshes the list. The empty view shows the empty_channel_list string. Finally, showChannelOptions opens the dialog wired to the right position.